The single-dress item in the dress shop list still uses the old resource-readiness check, the old loader call and the old favorite call. The suit item and the list models now use the dress download manager and the current repository methods. The single-dress item should follow the same path: it should decide whether its resource is downloaded, start the download and preload when it is not, and make its favorite existence call the way the suit item now does.

Today `SingleDressItemViewModel` asks `DecorateManager.getInstance().isResourceReady` whether the item's resource is ready. When it is not, it passes `isReady` to `DressResourceManager.loadResource` and calls the static `DecorateUtils.prepareResource`. Otherwise it sets `isReady` to true at once. For favorites, it calls `toggleSingleDressFavorite` on the repository. `SuitDressItemViewModel` already moves to `DressDownloadManager.getInstance().isDownloaded`, `DressResourceManager.downloadResource` and `DecorateUtils.INSTANCE.preloadDress`. The single-dress item should make the same calls so both items judge readiness and download in the same way. `DecorateUtils` is probably a Kotlin object, which is why Java reaches it through `INSTANCE`.

The plan is a direct swap, with the import changed from `DecorateManager` to `DressDownloadManager`. The branch structure stays as it is. `isReady` is still handed to the downloader when the resource is missing and is set true at once when it is present. The favorite call becomes `checkDressExists(item, ExistenceListener)`, mirroring `checkSuitExists` on the suit side. It stays inside the same guard, which ends by excluding tab 3 when the item is purchased. The existing comment says the listener reports existence after a toggle. I still need to confirm that `checkDressExists` really toggles, and reword the comment if it only checks. A test should pin down two cases. For a resource that is not downloaded, `isReady` stays false and a download is requested for that resource id. For a downloaded resource, `isReady` is true right away.